The minimum-distance check between claims is lopsided. On the positive x and z sides it blocks a new claim one chunk further out than `settings.min-claim-dif` says. On the negative sides it uses the configured distance. Players near another owner's claim get different results depending on direction, and the check should be the same on every side. Separately, the plugin needs a way to see which claims have been deleted since it started, so other parts can act on them.

The distance check sets claimDif to the configured `settings.min-claim-dif` plus one. It then loops xMaxDif from x + claimDif down while it stays greater than x - claimDif, and loops z the same way. So the scanned range runs from x - claimDif + 1 up to x + claimDif. That covers min-claim-dif chunks below the centre and min-claim-dif + 1 chunks above it. The fix is to start both loops at claimDif - 1. The window then becomes x ± min-claim-dif, and z likewise. I am keeping the exclusive lower bound and the "+ 1" in claimDif rather than rewriting both. The lower side is already correct, and this keeps the change small. With a setting of 0, only the centre chunk is checked, which seems right.

For deleted claims, deleteClaim is the single place that removes a claim from the map, the database, the block and the hologram. So I add the claim to an in-memory list there, before the removal, and expose the list through a getter. The list lives only in memory and covers the current run, so it starts empty after every restart and grows without a bound. I will probably return the live list, which means callers can change it. What uses this list still needs a look on my side.

Tests should pin down the boundary. A foreign claim exactly min-claim-dif chunks away, on each of the four sides, must give UNCLAIMABLE. One at min-claim-dif + 1 on the positive x or z side must no longer block. After deleteClaim, the list should contain that claim.